Several splash screen tests each open the settings panel the same way: start the app, tap the settings button and wait for the panel to fade in. That three-step setup is copied into the rate-us, privacy and ad-settings tests. If the way the panel opens changes, every copy has to be found and fixed. The tests should share one setup so they stay in step and read more clearly.

In SplashScreenTest, rateUsOpensTheStorePageOrElseTheWebPage, privacyShowsThePolicyFromAssets and adSettingsOfflineSaysSo all begin with the same three steps. They call App.launch(), tap R.id.conf, then wait 500 ms for the panel before tapping rateus, privacy or adSettings. The duplication is harmless today. But the 500 ms wait is tied to the panel's fade, and if that timing or the way settings open ever changes, each copy would have to be updated alone. I'll pull the sequence into a private static helper that returns the launched Activity. Each test then starts from an open panel and goes straight to what it checks. A JUnit @Before wouldn't suit, because startOpensTheEditorOncePermissionsAreGranted and probably other tests in the class want a plain launch with the panel closed. A helper that returns the Activity also keeps the splash reference the tests already use for findViewById and shadowOf.

The helper should declare throws Exception like the tests, since App.launch() and App.wait() are called from methods that already declare it. Each test's assertions stay as they are, so the tests still check the store intent, the Privacity activity and the offline toast text. Nothing else in this file needs to move. The same cleanup is happening in RateUs/ThanksForRate and LayerTouchTest, but those are separate from this file.